The frame-timing helper has a name that reads like a countdown timer. Its real job is to report the per-frame delta and the current time. Callers such as the pet-house menu's communication timeout should refer to it by a name that describes what it is, so the code reads clearly.

In PetHouseMenu, while NativeConnection.getPetHouseComState() returns 1, the code decrements commTimeout by the helper's getFrameDelta() each update. Once commTimeout reaches zero or below, it closes the dialog as a timeout. The helper class is being renamed to FrameClock across the project because it acts as a clock, giving frame deltas and the current time. It is not a timer object. Every importer has to follow the rename, or the build breaks. Here that is the import and the single call site. The countdown logic, the state checks and the timeout comparison stay exactly as they are.

A compatibility alias for the old name is possible, but the rename touches every caller anyway. I'd rather swap them outright than keep two names around. Other files in the same sweep also pick up renames, such as the MessageDialog methods. Those are separate from this file. The compiler is the real check here: no remaining references to the old class name. Behaviour tests of the pet-house timeout should still pass unchanged.